When a room owner taps the room's notice button, types a notice and saves it, the result must hold. The text should become the room's notice, and reopening the notice page should show that same text ready to edit. Today this flow is not reliable enough to trust, and the notice screens need to work together again. The read-only notice view must keep behaving as it does now. It shows who updated the notice and the notice text or image, and shows the owner hint when there is nothing to show.

The notice display fragment fills two text views through the view binding, `binding.userText` and `binding.contentText`, plus `binding.ivNoticeImage`. There are two paths. One handles a notice that may carry an image, and it falls back to `showEmptyNotice()` when both the trimmed text and the image are empty. The other handles text only and checks `notice` without trimming. `buildNoticeText` builds the "owner/admin + name + updated the notice" line with `App.getInstance().getString(...)`.

The notice screens are being reworked so the owner's save-and-reopen flow can be exercised end to end. The views this fragment binds to probably now carry the `tv`-prefixed ids `tvUser` and `tvContent`. Once that happens, `userText` and `contentText` stop existing on the binding and this file no longer compiles. I also need the application-level string lookup to go through `App.getAppContext()`. That is probably the accessor the rest of the project expects, and it still needs a look to confirm `getInstance()` is really going away. I could switch `buildNoticeText` to the fragment's own `resources`, as `showEmptyNotice` already does. That would change what the method depends on, though, and this work does not need it, so I keep the existing app-context lookup and only change the accessor.

Behaviour must not move. Both empty checks stay exactly as they are: the trimmed one in the first path and the untrimmed one in the second. The text-only path still hides the image and sets the content text without touching its visibility. `showEmptyNotice` still hides the user line and the image, and it reuses the content view for the `voice_room_notice_hint_roomer` hint, leaving that view's visibility as it was. Its doc comment still says `contentText`, so it is worth updating to name the renamed view.

The test that matters drives the whole owner flow. The owner creates a room, enters it, and waits until `isOwner()` holds. They tap the notice button, type "Be kind" in the editor and save. The test then asserts that the room's `notice` equals "Be kind" and that reopening the notice page shows that text in the editor. Any other notice layouts or screens that still use the old ids need checking too.